The left and right shade arrows on the tab strip step the selected column without checking its range. Tapping left on the first tab or right on the last pushes the selection past the tabs. The arrows should stop at the first and last tab, and the highlight, pager and loading should stay consistent.

Today the shade_left and shade_right handlers just decrement or increment columnSelectIndex and pass it to pageListener.onPageSelected, the same path a swipe takes. Nothing keeps the index within range. One tap too many makes it -1 or tabSize, and that value reaches the tab highlighting, the pager and whatever loads data for a column. That probably means a wrong highlight or an out-of-range lookup. The error also persists, because later taps build on the bad index.

I will clamp in the click handler itself with Math.max against 0 and Math.min against tabSize-1. Every downstream consumer then gets a valid index, and the shared swipe path stays unchanged. Guarding inside onPageSelected would also work, but swipes already come in bounded, so the arrows are where the fix belongs. At an edge, a tap still calls onPageSelected with the same index, which should be harmless, but I still need to check it. The sibling news fragment has identical handlers and gets the same clamp. Tests should check that a left tap at index 0 and a right tap at the last index leave the selection where it is.